When a downloaded MIDlet suite installs successfully, the result comes back without the registry entry in its address. Anything that reads the address to find or check the new suite gets null. A successful install should report the suite's entry there.

On the success path, install returns a ConnectionInfo that is enabled, with 900 as the retries value and the computed returnCode, which is 2 in one case. The entry from MidletHelper.buildEntry, built from the suite's MIDlet id and the descriptor's vendor, name and version, goes in as the fifth constructor argument, and the fourth argument, which fills address, is null. A caller that reads result.address to look the suite up gets nothing, and so cannot pass it to isEnabled or MidletHelper.parseEntryCode. The cause is just the order of the two arguments. I swap them so the entry becomes the address and the fifth argument is null. The value and how it is built stay the same.

Code that may have read the entry from the fifth field probably needs a look, and so do the other return paths in this method. A test should install a small suite and check several things: the result is enabled with retries 900; parseEntryCode of the address matches the registry suite's MIDlet id; the registry reports that entry as enabled. A JAR whose size does not match the descriptor should still be refused with 904.